The template device list in the hotel configuration screens needs to keep working now that the lookup from a slave type to its display-name string resource has moved out of the old slave helper. The template beans should also be read as plain properties, the same way the macro sender reads them. Each row must still show the device's number, name and translated slave type, plus its sync status. The pairing confirmation dialog must still be titled with the device name. Users should see no change.

Today the adapter's onBindViewHolder gets the slave type from Global.soLib's slaveUtil, using the item's sub type. It passes that type to SlaveTool.typeName to get a string resource id, then builds the label "%d.%s(%s) " from the sub id, the name and the resolved text. It reads every TemplateDevice field through explicit calls such as getSub_type(), getName() and isSync(). The dialog title also uses device.getName(). The type-to-name mapping now lives in SlaveResources.nameRes, so the import and that one call have to move there.

I'll switch the field reads to Kotlin property syntax: sub_type, sub_id, name, isSync. This matches DefaultMacroSender, which now reads triggers, additionals and actions the same way. Kotlin maps Java getters, including the is-prefixed boolean one, to these property names, so this works whether TemplateDevice stays a Java bean or probably becomes a Kotlin class. I'll keep everything else as it is: the format string, the "已同步" and "未知" texts with their green_text and tertiary_text colours, the enabled state of the button, and the rule that itemCallback fires only from the "配置" positive button. The type lookup through slaveUtil is unchanged. Only the resource mapping moves.

Any other callers of SlaveTool.typeName still need a look. A test should bind a synced item and an unsynced item and check three things: the label text with the resolved type name, the status text, and its colour. It should also check that confirming the dialog invokes the callback with the same device, and that cancelling does not.